The deferred dispatch tasks still point at LoginFlow and its handleSuccess and handleCallback methods. That login work now lives in AccountManager, where the equivalent steps are loadBaseConfig and generateAccount. The posted runnables and their Chinese doc comments need to target AccountManager's nested SuccessHandler and CallbackHandler and call the right methods. Otherwise the delayed config retry and account-generation callbacks will not compile or will not reach the code that does the work.

DispatchTask.run switches on ordinal. Case 0 casts listener to LoginFlow.SuccessHandler and calls flow.handleSuccess. Every other value casts it to LoginFlow.CallbackHandler and calls flow.handleCallback. The same three arguments go through in both cases: activity, completed and result. LoginSuccessTask and LoginCallbackTask make the same two calls through a typed owner field. AccountManager is starting to pass new SuccessHandler(this) and new CallbackHandler(this) as the HTTP callbacks for "base" and "account/generate", and to post LoginSuccessTask for the config retry. So all three task classes have to name AccountManager's nested handlers and its loadBaseConfig and generateAccount methods. I'm keeping the ordinal switch and the argument order exactly as they are and only retargeting types and method names. Merging DispatchTask into the two typed tasks would be a larger change than this needs.

The comments already warn that flow must be non-null when run executes, not when the task is built. That still holds, because the handlers capture the manager through their constructor. I'll update the Javadoc in all three classes so the method names match the calls. Other users of LoginFlow probably still need a look. A test should confirm two routes with the arguments passed through unchanged: ordinal 0 reaches loadBaseConfig, and any other ordinal reaches generateAccount.